Several fragments and adapters still wrap `findViewById` and `DataBindingUtil.inflate` results in explicit casts that the compiler now flags as redundant. FragmentCarCalledSuccess is one of them. These warnings clutter builds and hide real issues, so the redundant casts should go without changing behaviour.

In `onCreateView` of FragmentCarCalledSuccess, the result of `view.findViewById` is cast to `LinearLayout` for `mSuccessPage` and `mFloorInfo`, and to `TextView` for `mNotify`, the local `mStart` and `mTarget`. `findViewById` is probably generic over `View`, so the assignment target already infers the type, and the casts are noise the IDE marks as redundant. The `mPink` lookup already goes without a cast, which shows the style the rest should follow.

I'll drop those casts and leave the declared types alone. A lookup with a type that doesn't match the layout would still fail at runtime as before, just at the assignment instead of at an explicit cast. That's why I'm not changing any IDs or field types. The same cleanup applies to FragmentElevator, MainPageAdapter, FragmentNoEleInfo and the binding classes. This is a compile-level refactor, so no new test is needed beyond the screen still inflating and showing floor info as before.